The stories screen sends a "story viewed" statistic when the user leaves a story. It carries the watch time and the number of slides watched, but the slide count does not reflect what the user actually saw. Nothing in the stories adapter marks a slide as seen when it is displayed. The shared list adapter base class has also been reworked, and the stories adapter no longer fits it. I want the adapter to work with the new base again. A slide should count as watched as soon as it is shown, so the analytics match real viewing. The stories screen also needs a way to read which stories the pager holds and how many there are.

Today `StoriesAdapter` extends the single-parameter `ListDiffAdapter<Story>`. It overrides `getLayoutRes` and `createViewHolder`, and its `bindItem` takes a non-null `MutableList<Any>` of payloads. When a story ends, it builds `StoryProgressController.Stats`. `watchTime` comes from the elapsed milliseconds, with the fraction dropped. `watchCount` is `slides?.count { it.isWatched } ?: 0`. `showSlide` only loads the image and never touches the slide's watched state. So the count depends entirely on something else setting the flag, and in this flow that probably never happens, which leaves the count wrong.

The base class now takes the view holder type as a second parameter. Its hooks are `getItemLayout` and `createItemViewHolder`, and `bindItem` receives a nullable `List<Any>?`. I'll port the overrides to those names and keep `RecyclerView.ViewHolder` as the holder type, because the adapter already casts to `StoriesViewHolder` inside `bindItem`. The slide model's flag is now `watched` instead of `isWatched`, so the stats lambda follows that name. The cleanest fix for the count is to set `slide.watched = true` at the top of `showSlide`. That is the one place every displayed slide passes through. I could instead count slides in the progress controller, but keeping the flag on the model means the existing count expression just works. I'm also making `shownAtMillis` non-private, since it probably has to be read from outside the holder; I still need to check who reads it. Two small accessors over the base's `currentItems` and `dataCount` give the activity the list and its size without it reaching into base-class internals.

On edge cases: the flag is a boolean, so showing the same slide twice still counts once. A story with null slides still reports 0. Because the flag lives on the `Story`'s slide objects, it survives rebinds. If the list is replaced with fresh instances, though, the counts probably reset, which seems acceptable. A slide counts even if it flashes by for a moment.

Elsewhere, the activity's imports for `addAdapters`, `isOwnAppIntent` and `notifyOnEdgeScroll` move to their new packages. Tests should pin down three things: showing two distinct slides gives `watchCount` 2, re-showing a slide does not inflate it, and `watchTime` truncation is unchanged.